The dialog and fragment classes get their layouts, view ids, colors, styles and drawables through an `AppResources` holder, which has nested classes such as `Layout`, `Id`, `Color2`, `Style` and `Drawable2`. The standard Android resource class already provides all of these. Keeping a second naming layer means every new layout id or drawable has to be mirrored there. The inconsistent names, like `Color2` and `Drawable2`, make the code harder to read and search. Every resource reference in these screens should use the project's own generated resources directly. Behavior and appearance should stay exactly the same.

Today `ImageCardDialogFragment` imports `com.obnomex.slide.agentapp.AppResources` and reads all of its resource ids through it. That covers the layout `image_card_fragment`, the `transparent` color passed to the MaterialDialog builder, the `dialogWindowAnim` window style, the ids `ivClose`, `ivProfile` and `RLRoot`, and the `ic_loading` placeholder handed to `AppUtils.loadImage`. `QrCodeDialogFragment`, `LoanRepaymentFragment` and `LoanDetailFragment2` follow the same pattern. The holder only forwards names that the generated `R` class in the same package already exposes, so the indirection adds nothing. Its oddly numbered nested classes make it unclear which resource type is meant.

I'm swapping the import to `com.obnomex.slide.agentapp.R` and mapping each reference mechanically. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, `Style` becomes `R.style` and `Drawable2` becomes `R.drawable`, keeping the resource names unchanged. I'm not adding new constants or moving resources around. The remaining logic in each class stays as it is: the cast `findViewById` calls, the `.g(...)`/`.c()` builder calls, window gravity and sizing, and the try/catch around image loading. Keeping the same names matters. Any resource whose `AppResources` alias differed from its real name would break compilation, which is useful, but I still need to check each one. I also need to check that the `AppResources` fields actually pointed at the same ids as `R`, and did not point at values resolved some other way.

This goes beyond the few classes in front of me, so I'll search the whole project for remaining `AppResources` uses and convert them in the same pass. Once nothing references the holder, I can consider deleting it. A full build is the main check. Beyond that, a test that opens the image card dialog should pin down that it inflates, finds `ivClose`, `ivProfile` and `RLRoot` without null or cast errors, and applies the transparent background and top gravity.